The dispatch switch in PracticeStringResources sends most indices to methods named only by position: cases 4 to 26 call resourceForCase4 through resourceForCase26, and cases 0 to 3 plus the default call a method named index(). From this switch alone nobody can tell which string key an index produces. The paywall resource class has the same problem. I want every helper named after the resource it builds, so the index-to-key mapping can be read and reviewed where the switch is. The value each index returns must not change.

Right now the switch only routes calls. Cases 0 through 3 and the default all return this.index(). Cases 4 through 26 each call a helper whose name is just its case number. Case 27 is the exception: the comment there says it uses a builder named after its key. The case 4 comment even admits that the keys for that range are not named at this call site. So the index-to-key mapping lives only inside the helper bodies. Reviewing a renumbered case means opening every method.

The fix is to rename the target methods after what they build, such as createPaywallUpgradeYearResource, buildPinkNoiseResource, novemberInDate and buildPracticeLifeForce, and to update the call sites. Each case keeps calling the same method body, only under its new name, so no index changes its result. Another option is to key a map by string name, but that changes how the class dispatches and goes beyond a rename. The helper names are enough. Case 13 keeps resourceForCase13 for now, because I do not yet have a descriptive name for that helper. It should get one later.

The shared method for cases 0 to 3 and the default becomes loadPaywallUpgradeH. That makes something visible that the old name hid. The comments say index 0 builds paywall_unlocked_t, index 1 builds october_in_date, and the default returns a practice_mind_reset descriptor, yet all of them call one method now named for paywall_upgrade_h. The rename does not resolve that conflict. It needs a separate look at whether these cases really should share one builder. The case 4 comment also still says each builder's name carries its case number, which will no longer be true. It should be checked and reworded. The renamed methods are probably defined elsewhere in this same class, and those definitions have to be renamed with the call sites or the class will not compile. PaywallStringResources gets the same treatment at the same time, with helpers such as paywallLifetimeNote and createPlanYear.

A test should call invoke for every index from 0 to 28, and for at least one out-of-range and one negative value. It should assert which key and qualifier set each call returns, compared against the values captured before the rename. That proves the rename moved no mapping. The test should also check that the resource's key matches the name of the helper that built it, at least for the renamed range.